Element types in the canvas editor are passed around as bare integers: 1 for photo, 2 for SVG, 3 for text, 4 for mark and 10 for group. These magic numbers are scattered across element classes and the stage, which makes the code hard to read and easy to get wrong. Each type should have one shared, named definition that every class uses.

Right now the SVG element hands the literal 2 to the CanvasEditElement constructor, and it passes the same 2 to onEditElementDoubleClicked and onEditElementSelected. The photo, text, mark and group elements do the same with 1, 3, 4 and 10. The stage and the group class decide what to clone or adjust by comparing getElementType() against those literals. The only thing tying each number to its meaning is a scattered comment such as "1图片 3文字 2svg 4标记". I want named type constants on the base class, so subclasses can use them without qualification and the stage refers to them through CanvasEditElement.

The values must stay exactly the same, because listeners and probably stored content still branch on the raw ints. In the SVG element that means replacing all three uses of 2. The photo, text, mark, group and stage sites change together with it. A test should check that each element still reports its old getElementType() value and sends the same type to the selected and double-clicked callbacks.